The search bar passes its tonal elevation to the surrounding Surface in the wrong argument position, so the value apparently lands in the next elevation parameter and the tonal elevation itself stays default. The search bar should get the tonal elevation callers ask for, with the other elevation left at its default.

Right now the SearchBar body calls Surface-T9BRK9s with 0.0F in the fifth value position and tonalElevation2 in the sixth. The default bitmask 94 marks the fifth position as defaulted and the sixth as supplied, and $dirty >> 6 & 458752 moves tonalElevation's change bits (29360128) into slot 5. The comment says this matches the argument position, but the Surface order is probably modifier, shape, color, contentColor, tonalElevation, shadowElevation. If so, the caller's tonal elevation is probably being treated as shadow elevation, which gives the wrong look.

The fix is to swap the two values, not the parameter names, so that tonalElevation2 sits in slot 4 and 0.0F sits in slot 5. Three things have to move together. The $dirty shift changes to >> 9 & 57344 so the change bits land in slot 4. The default mask becomes 110, which marks slot 5 as defaulted and slot 4 as supplied. The comment should say slot 4. The modifier shift and the 12582912 bits for the content lambda stay the same. A test should check that a non-zero tonal elevation on the search bar reaches Surface as tonal elevation and that shadow elevation stays at its default.